When the primary NTP server fails and a backup answers, the latency reported for that fetch also counts the time spent waiting on the servers that failed. The latency should reflect only the server that actually answered, so reported round-trip figures stay meaningful.

In fetchFromNtp, start is read from System.currentTimeMillis() once, before the loop over the primary server and the backups. Each NtpClient.fetch that returns null uses up time, and when a later server finally answers, end minus start includes all of those failed attempts. The existing comment even says so. The result is that a slow or unreachable primary inflates the latency reported for a backup. Most likely that latency also feeds any correction applied to the timestamp, so the error could carry into the time itself, which is worth checking.

The fix is to take start inside the forEach, just before each fetch. Then end minus start covers one request only. I prefer this to subtracting the elapsed time of the failures, because it is simpler and cannot drift. The old comment has to be replaced, since it describes the behaviour I am removing. When the first server answers, nothing changes. A test should make the primary fail slowly and a backup succeed, and check that the reported latency leaves out the primary's delay.